The commodity list has no test showing that pull-to-refresh starts paging over again. After a refresh, the list should show only the first page and not keep the rows loaded earlier. Loading more should then bring back the second page. Without such a test, a refresh that leaves the stale paging state in place could go unnoticed.

The existing tests in CommodityTest drag up to load more and check the toasts shown on failure. None of them covers what happens when the user pulls down to refresh after paging. The page state probably lives in the activity or the adapter, so a refresh could fail to reset it in either of two ways. It could append the first page onto the rows already loaded, or the next load-more could ask for the third page. I want a test that exercises the real gesture instead of calling a refresh method directly. That way it checks whatever the pull-to-refresh view actually does.

The test loads the second page and waits until rows() reaches 5. It then scrolls to the top with setSelection(0) and waits for firstVisiblePosition to be 0, since the pull only works from the top. Next it dispatches a down event, two moves and an up event, dragging from y 10 to y 1200. After that it asserts rows() is back to 4. A final dragUp must bring rows() to 5 again, which pins down that paging restarted at the second page.